The resume form page does not fit the shared back-press contract, so back presses never reach its overlay handling. Its four contact inputs carry city/state/country/zip names even though they hold name, email, mobile and address. The profile save and photo-reset actions need to work against this page.

ResumeFormPage implements BackPressHandler, and its @Override method is called removeOverlay. The method removes overlayView and returns true only when the overlay's parent is leftPanel; otherwise it leaves the overlay alone and returns false. SignatureSection is also being aligned on onBackPressed, so the interface method is probably that name. I will rename the method and leave its body as is. The four TextInputEditText fields cityInput, stateInput, countryInput and zipCodeInput are misnamed. The save action in ProfileClickListener reads them into profile.b, g, h and i, which are full name, email, mobile and address. I could keep the old names and point the listener at them, but then the names would keep misdescribing the data. So I rename them to fullNameInput, emailField, mobileInput and addressField.

ProfileClickListener has to take a ResumeFormPage owner. It also has to use ResumeFormPage's static pictureBitmap, pictureView and thumbView, and the four new field names. Any code that creates or reads the old field names still needs a look. A test should check that a back press returns true and detaches the overlay only when it sits in leftPanel, and returns false otherwise. It should also check that saving copies the four inputs into the matching profile slots.